The skill menu no longer lines up with the renamed string keys, the image cache API and the settings slot names. The difficulty title and its easy, medium, hard and back labels, the grass background and the stored skill choice all need to resolve again. The menu must stay consistent with the other menus and with the formation code that reads the same skill setting.

Today SkillMenu still refers to Strings.SKILL_TITLE, SKILL_EASY, SKILL_NORMAL, SKILL_HARD and BACK. It loads the grass image through loadImage and reads and saves its choice under SettingsStore.SKILL. The shared classes now use label-style keys and a get method on the image cache, so these references are stale. The options, level, role and credits screens and Formation are being moved to the same names alongside it. I map the title to difficultyLabel, the three items to easyLabel, mediumLabel and hardLabel, and the footer to backLabel.

The settings slot matters most. Formation reads the player's skill through SettingsStore.SETTING_CAMERA, so the menu has to read and save that same slot, both in the constructor's setSelected and in onAction. Otherwise the chosen difficulty never reaches the game. The slot name is unclear for a difficulty value, but consistency with Formation counts more than the name. A test should pin three things: choosing index 0, 1 or 2 saves under the slot Formation reads, reopening the menu preselects it, and every label resolves to real text.